The action dispatcher still carries branches for the photo match screen (going back with a state reset, starting a search after a rewarded photo-search grant, and searching by typed text), which appear to be no longer used. They should be gone, so the dispatcher only holds live actions and is easier to maintain.

In `DispatchAction`, cases 4, 5 and 6 all cast the target to `PhotoMatchViewModel`. Case 4 calls `resetState()` and then the back callback. Case 5 checks that a `RewardedFeatureGate` grant is for `RewardedFeature.PhotoSearch`, clears `photoUri`, and launches a `PhotoSearchJob` on `viewModelScope`. Case 6 calls `searchPhoto` with the text from a `MutableState<String>`. My plan is to delete these three branches outright and leave cases 3 and 7 and the ids around them unchanged. I will not renumber the remaining cases, because the ids are probably stored at the sites that build a `DispatchAction`.

Before deleting, I still need to confirm that no site creates a `DispatchAction` with caseId 4, 5 or 6. If one does, it would reach whatever fallback the `when` has and silently do nothing or fail. I also need to check whether `launch`, `viewModelScope`, `PhotoSearchJob` and the rewarded-feature types are still used elsewhere in this file; if they are not, their imports should go. A test should confirm that cases 3 and 7 still call their targets with the right arguments.